In AbstractJsBridgeProxy, friendApply takes its argument under the vague name nObject, which says nothing about what the web page passes in. Give it a name that shows it is the target user's ID as a string. Behaviour must stay exactly the same.

Right now friendApply(String nObject) checks the string with TextUtils.isEmpty and shows "未检测到有效数据！" if it is empty. Otherwise it parses it with Long.parseLong into friendUserId and hands that to ImUtil.friendApply, with toasts for success and failure. The name nObject is unclear. It reads like an object or a JSON payload, but the code treats it as a numeric user ID in string form. A reader of the bridge can't tell what the JS side must send. The trouble is only readability.

I'll rename the parameter to userIdStr and update its two uses, the empty check and the parse. That is the smallest fix. Changing the type to long would change how the JS bridge calls the method, which is out of scope. The rename keeps the method signature, so callers and any JS binding by method name should be unaffected, though I'd still check for reflection-based lookups. A non-numeric string still throws from parseLong, the same as before. No test changes should be needed; the existing behaviour for empty and valid IDs stays as it is.